Callers that go through HttpClient2 use a mix of numbered request methods (post2, put2) next to the plain ones. The suffixed names don't explain how they differ and make the API harder to read. Every caller should use one consistently named set of request methods on HttpClient2, with each request behaving exactly as it does now.

In ParticipatePresenter, the remove-user and add-admin requests call HttpClient2.getInstance().post2 with a RequestParams2 and a HttpResponseHandler<CommonBean>. Many other presenters and helpers also call post2: ProjectUserPresenter, ProjectRelatePresenter, ExportUtils, TodoDetailBinder, SessionAtModelImpl, and others. SupplySendCardPresenter calls put2. The suffix doesn't say what makes these calls different, so readers can't tell which variant is right. I'm going to switch every caller to post and put and leave the URLs, params and handlers alone.

The risk is behavioural. post and put on HttpClient2 have to take RequestParams2 and treat the request exactly as post2 and put2 do now, including headers, encoding and response parsing. I'll check that in HttpClient2 itself, probably by merging or renaming the methods there. Any leftover post2 or put2 caller in files I'm not touching would break the build if the old names go away, so I'll search the whole project. A test should confirm that a request built from RequestParams2 sends the same body and still reaches onSuccess and onFailure.